In the MassnahmeDialog client and measure panels, the bold field labels (Vorname, Nachname, Anamnese, Problem, Element, Massnahme) build their fonts with a bare style number. A reader has to know that 1 means bold in the AWT font API before they can tell what the label looks like. Sibling dialogs and the main window are being tidied the same way. This dialog should name its font style explicitly, so the code reads consistently and is easy to change. How the labels look on screen must not change.

MassnahmeDialog builds its labels by hand in a null-layout setup. Every label in the "Klient" and "Massnahme" titled panels gets a Tahoma font at size 11 with style 1. That covers lblClientInfo8 through lblClientInfo12 and lblClientInfo14. The horizontal alignment already uses SwingConstants.RIGHT, so only the font style is still a bare number in these lines. The number 1 is the value of Font.BOLD, so the labels render bold today. The problem is readability and consistency, not behavior. Anyone scanning the code has to decode 1 in their head, and a typo like 2 (italic) would look just as plausible.

The fix is to pass Font.BOLD in each of these constructor calls. Font is already imported here, since the class names it unqualified in the existing calls, so no new import is needed. I could instead pull the font into a shared field or helper and reuse it across the labels. That would be a structural change, though, and the other dialogs being cleaned up alongside this one keep per-label setFont calls. I'd rather mirror them than introduce a pattern that exists in only one place. Bounds, texts and alignment stay exactly as they are.

Edge cases are minimal. The constant's value is 1, so the rendered font is identical, and the compiled code should inline the same int. I need to check each replaced occurrence really had style 1 and not 0 or 2, so I don't change a label's appearance by accident. It would also be worth scanning the rest of this file for other literal magic numbers in font or alignment calls, such as a plain-style 0 on a button. I'll only touch what I actually find and not assume any are there.

There is nothing behavioral to pin down with a new test. A reasonable check is a small UI-level assertion. It would open the dialog and confirm that each of these labels has a font that is bold, named Tahoma and size 11, so a later edit can't silently change the style. Beyond that, compiling and opening the dialog to confirm the labels still look the same is enough.